The send-text service broadcasts its send status to the rest of the app as bare numbers: 0 while sending, 1 on success, 2 on failure. Whoever reads the refresh broadcast has to know those numbers by heart, and nothing keeps the sender and the receivers in step. The status values should be named once in a shared place so every side refers to the same meaning.

In SendTextService, three places build a "refreshsend" bundle for the "android.final.email.refresh" intent. Each puts an int under "sendtype": 0 right after mSendThread starts, 1 next to SENDSUCCESS along with send_flag, and 2 next to SENDFAIL along with the attachments, account and message uid. These magic numbers are the whole contract with whatever receives the broadcast. A typo, or a new state added on one side only, would fail silently. I'll use Constants.SEND_ING, Constants.SEND_SUCCESS and Constants.SEND_FAIL instead. They need to exist in the shared Constants class with the values 0, 1 and 2, so the broadcast payload stays the same and receivers that still compare against literals keep working. I prefer this to an enum because the value travels through a Bundle int, and an enum would make every receiver change how it reads the extra.

I need to check the receivers that switch on "sendtype" and point them at the same constants, though that can be done separately. A test should check that each broadcast still carries 0, 1 and 2 for the sending, success and failure paths.